The receipt screen reads the transaction's final amount from a context value named after "quotes". The value is really the total in cents, filled in from the summary (TransactionTotalInCents) or from the demo grand total. The misleading name invites mistakes. The receipt should read from a value whose name says what it holds.

Right now ReceiptView builds the receipt amount by parsing `context.getQuote()` as an integer, dividing by 100.0 and formatting it as currency. In CongoContext the backing field is `quotes`, initialised to a lone apostrophe. Its own doc comment already says it holds "the transaction's total in cents, as the summary gave it." Both writers confirm this. WebServiceTask stores the `TransactionTotalInCents` attribute, and DemoServiceMessageHandler stores fuel plus cart in cents. So only the name is wrong, and I'll rename the field, setter and getter to transactionTotal and update every caller: the two setters and this receipt read.

This is a pure rename, so the parse-and-divide logic and the odd apostrophe default stay as they are. That default would still throw NumberFormatException if the receipt opened before a total was set, but that behaviour is unchanged. I should search for other callers of getQuote/setQuote so nothing fails to compile. A test should pin that a stored "1250" still renders as the locale's 12.50 on the receipt.